The second-reward field on the card model is named secondRewardText2, which hides its purpose. It actually holds the unit text shown next to the bonus amount on the scratch card screen. Rename it so readers can tell it is the unit, and keep the displayed text the same.

In CardInstance, secondRewardText2 sits next to secondRewardText, with a getter and setter for each. In GuaGuaActivity, secondRewardText goes into vw_scratch_bonus_amount and secondRewardText2 goes into vw_scratch_bonus_unit. So the "2" field is really the unit label, and the name makes it look like a second line of reward text. I'll rename the public field, its getter and its setter to secondRewardUnit / getSecondRewardUnit / setSecondRewardUnit. I'll leave secondRewardText alone, because its name already fits what it holds. I'd rather rename outright than add an alias or a comment. An alias would leave two names for one value. A comment would not fix call sites that read the old name.

The activity's Kotlin property access has to switch to secondRewardUnit. The field is public and has accessors, so every other reader or writer needs a project-wide search. That includes any JSON or serialization mapping that may rely on the field name: a renamed key would probably leave the unit empty. A test should check that a value set through setSecondRewardUnit ends up in vw_scratch_bonus_unit. If parsing is involved, it should also check that the server payload still fills the field.